The empty-folder cleanup task recurses forever when a lone `.nomedia` file cannot be deleted, and only stops when the stack overflows and the error is caught. Cleanup should stop checking a folder, or its parent, when the delete fails, and finish normally.

In `cleanup`, when a folder holds only `.nomedia`, the code deletes that file and then calls `cleanup(target, prefix)` again, expecting the folder to be empty now. If `files[0].delete()` returns false, the folder still holds the same single `.nomedia`, so the same branch runs again with no end. The existing comment admits this ends in a stack overflow that gets caught, which is expensive and hides the real outcome. The empty-folder branch has a similar gap. After what is probably the folder's own delete, it moves up to `target.getParentFile()` even when that delete did not succeed.

I could add a depth limit or rewrite the walk as a loop, but the cause is simply ignoring the delete result. So I make each recursive call depend on its `delete` flag. That keeps the upward walk toward `prefix` and the `.nomedia` recheck intact when deletes work. A test should use a folder whose `.nomedia` cannot be removed and check that cleanup returns without a stack overflow. A second test should check that nested empty folders are still removed upward when every delete succeeds.